The horizontal strip of style, colour, size and eraser items in the photo editor's brush tool rebuilds all of its children from the adapter on every layout pass. Any relayout, such as switching tabs or tapping an item, recreates every item view. This throws away per-item state and touch targets that tests and users rely on, and it wastes work. Item views should be fetched from the adapter again only when the adapter is replaced or reports that its data changed. Ordinary layouts should keep the existing children and only measure and position them.

Right now onLayout in BO_HorizontalListView starts, after super.onLayout, by calling removeAllViewsInLayout. It then loops over adapter.getCount(), asking adapter.getView(i, null, this) for a brand-new view each time. It adds that view with WRAP_CONTENT/MATCH_PARENT params if it has none, measures it with an exact width when params.width is positive (otherwise unspecified) against the exact height, and accumulates the total width. Every requestLayout therefore replaces the whole child set. A click on an item that triggers a relayout leaves the caller holding a view that is no longer attached, and the adapter inflates everything again for nothing.

I want to split "rebuild children" from "measure and place children". A dataChanged flag does that. The DataSetObserver's onChanged sets it, and so does setAdapter, which also resets scrollOffset, so a new adapter always gets populated. In onLayout, a null adapter still clears the children and returns. When the flag is set, I clear it, remove the old views, and add fresh ones from the adapter with the same default params as before. After that, every layout walks getChildCount() and measures each child from its own layout params width, so the measuring behaviour stays the same. I am not recycling views by passing convertView, and I am not diffing. A simple flag is enough for these small fixed panels.

One edge case is that the flag has to be set in setAdapter even when the new adapter is null, so a later non-null adapter rebuilds. Setting it unconditionally covers that. A test should open the brush tool, tap items in the style, colour, size and eraser panels across tab switches, and check that the chosen style, colour and width actually reach the drawing paint. That only works if tapped children survive relayouts.